The idle handler that binds the current city's weather still uses the fragment's old pager-adapter field and the old config check and adapter call. These no longer match the renamed fragment, adapter and config API that the rest of the weather code now uses. It should follow the same rules as the page-change path, so the two agree and the code builds against the current names.

Today the handler binds the current weather for the formatted city name. It then binds the daily forecast only if `isDailyForecastEnabled()` holds, `fragment.pagerAdapter` is non-null and `WeatherDataManager` reports daily data for `currentCity`, and it does this by calling `bindDailyForecast()`. The page-change listener is being moved to `cityPagerAdapter`, `isBgAnimationActive()` and `onCardShown()` under that same daily-data condition. If the handler keeps the old names, the two paths drift apart and the handler refers to members that are going away.

I keep the structure as it is and only swap in the new adapter field, config check and adapter call, so the handler mirrors the listener. I don't invent different logic for idle time. The null check on the adapter must stay, because the handler can run before the adapter exists, and the current-weather bind must still happen in that case. The listener and the other fragment users change alongside, and any remaining callers of the old names probably still need a look. A test should check three things: a null adapter skips only the daily step, a false config skips it, and with daily data present `onCardShown()` is called.